When a maio ad fails after it has started showing but before it closes, the adapter only logs the failure. The event handler never learns that the display failed, so callers may wait forever for an outcome. Such failures should be reported as display failures.

Right now the listener's onFailed in TMMaioAdapter just writes a debug log with the media id and the FailNotificationReason name. Its own doc comment says no load or display failure reaches the event handler from here. That is fine for failures outside a display. It is a gap when an ad is on screen, because nothing ever resolves that display. I can use mActivity together with mAdvert as the signal that a show is in progress and has not closed yet. When both are non-null, I call OnDidFailToDisplay with a TMAdError built from code 0 and the reason name. Then I clear mActivity so a later failure or the close path cannot report the same display a second time.

I'm not changing load failures, since the other logging behaviour stays as it is, and I'll update the doc comment to match. I still need to check that show sets mActivity and close clears it. A test should cover three cases. A failure between show and close produces exactly one OnDidFailToDisplay. A failure with no active show produces none. A second failure after the first produces no further callback.